The title-update path in the title layout has no test pinning its behavior. Nothing checks when a caption prefix lands on the title, when the header gets set, or when the title stays unprefixed. I want tests covering each so that refactoring cannot silently change what users see.

Today the layout tests only exercise things like syncState, for example the check that revision ends at 4800. Nothing calls updateTitle, so its branches can drift unnoticed. From what the method produces, it probably prepends a caption-like value to "WoodyShows" while revision is above some limit, and leaves the title bare otherwise. A fresh layout given a null argument yields "nullWoodyShows", which suggests the prefix may itself be null. I'm not asserting the exact threshold, only observable outcomes on both sides of it.

I'll write one test with three separate instances so their states don't bleed into each other. The first is a fresh layout, expected to produce "nullWoodyShows". The second is a wide layout with label "L", count 1200, refreshCache("s") and revision 8000, and should set header to "The forestry among parrots with some". The third forces revision to 0 and should give plain "WoodyShows". That boundary case matters most. Sibling test classes are getting similar coverage alongside.